The novice-award dialogs and adapters no longer line up with the shared base classes and helpers they build on, so this guide dialog does not fit the current APIs. This covers the color parsing for the highlighted title, the touch-outside cancel setting, and how the step list fills its items. Bring the dialog in line with the current base dialog, adapter and color helper. It should keep its behavior: it does not close on outside touch or back press, and the title prefix stays highlighted.

Right now the guide dialog sets the Kotlin-style isCanceledOnTouchOutside property in setupViews. It colors the title prefix with Color.parseColor on a StringLookup.decode string and builds a ForegroundColorSpan from index 0 to index+1. Its inner adapter fills the list in init through setItems with a fixed list of GuideMode entries. The sibling dialogs and adapters in this feature are moving to one calling style. Outside-touch goes through setCanceledOnTouchOutside(false), list filling goes through updateItems, and the adapter context comes from getContext(). This dialog has to follow or it will not match the base classes. I call setCanceledOnTouchOutside(false) directly rather than keep the property form, so all guide dialogs read the same. isCancelable = false stays as it is.

For the title color I swap Color.parseColor for parseHiddenColor from app.anim.view and drop the android.graphics.Color import. The span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag stay the same. One thing I still need to check is whether parseHiddenColor behaves like parseColor when it gets a malformed or empty string. If indexOf returns -1, the span covers 0 to 0 as it does today. In the adapter, setItems becomes updateItems with the same GuideMode list. A test should check three things: the dialog stays open on outside taps and back presses, the title span color matches the decoded value, and the adapter holds the GuideMode items in the same order.